The vertical playfield limits in StageLayout have misleading names. The top edge of the walkable band is called baseWidth, and the bottom edge is called screenHeight2. Readers mistake them for width or screen-size values. I want names that say they are the top and bottom of the playfield, used consistently everywhere, with no change in behaviour.

In BubbleSprite, the vertical start position is computed as StageLayout.baseWidth - 50 plus a random offset. That offset is bounded by the absolute value of 850 minus baseWidth minus the scaled frame height. The field is really the top of the playfield, not a width, and the nearby comment repeats the wrong name. The same pair of fields is used in other places: spawners draw y between the two edges, PlayerCharacter and Unit clamp against them, and the scripts place emitters relative to them. I am renaming them to playfieldTop and playfieldBottom across every use, because renaming only some of them would leave mixed terminology.

This is a pure rename, so the arithmetic stays the same. That includes the existing edge case where the nextInt bound can be 0 and throw. The declarations in StageLayout and any callers elsewhere still need a look. A test should confirm that the spawn ranges and clamps produce the same values as before.